The subscription screen's buy links for single issues and tariffs read the user id straight from RequestParams. Elsewhere in the app, the logged-in user's id now comes from the stored user detail. Both URLs should carry that same id, so purchases are tied to the right account.

In SingleMagazineFragment, buildSingleIssueUrl and buildTariffUrl both take RequestParams.getInstance().userId. They force it non-null, Base64-encode it with encodeBase64 and append it to AppConstants.subscriptionUrl. Other call sites are moving to userDetail.userId: redeeming coupons, analytics strings and deleting magazines, and the logged-in check in GarveFen already reads it. So this fragment probably reads a user-id source that the rest of the app no longer treats as authoritative. That could put a stale or empty id into the purchase URL.

The fix is the smallest one. Both builders read RequestParams.getInstance().userDetail.userId instead, and everything else stays the same: the `!!` that throws when no id is stored, the encoding, and the string concatenation. I'm not adding null handling here, because that would change behaviour beyond the scope of this fix. A test should check that the encoded id in both URLs matches userDetail.userId. It should also check that a missing id still throws.